The activities and their tests reach the fragment manager and local broadcasts through unclear short names such as s2(), K(), and b.q.a.a_2. Nobody can read or maintain this. Code and tests should use the normal, readable AndroidX calls so the behaviour is clear and the tests stay understandable.

Right now the avatar test in UpdateUserInformationActivityTest gets the shown UserAvatarViewerDialog with activity.s2().K().get(0). It also re-shows the restored dialog through showIn(activity.s2()). What s2() and K() do is unclear from their names. From how they are used, they probably return the support fragment manager and its list of fragments. UpdateUserInformationActivity passes s2() to showIn as well, and MainActivity builds transactions through b.l.d.a_2 with one-letter methods. I am moving everything to getSupportFragmentManager(), getFragments(), beginTransaction(), remove/add/commit and LocalBroadcastManager.

The test has to follow the activity, so this file calls getSupportFragmentManager().getFragments() and passes the same manager to showIn. It should still check that the viewer's dialog is showing and that both the original and the restored dialog load a drawable into imgAvatar. No behaviour should change. The other short-named call sites across the project still need a look.